In the weight dialog, the weight field stops a second decimal point that is typed on its own. But if the field already holds a point and text that contains one arrives in a single insert, such as "0.5" after "2.", the field ends up with two points. That is not a valid weight. An insert like this should be refused whole, so the field never holds more than one point.

Typing a second "." by itself is blocked, but a multi-character insert that carries a point gets through when the field already has one. Appending "0.5" to "2." should be rejected, yet it probably lands as "2.0.5". My guess is that the check on WeightDiaglog's weight EditText looks only for a lone "." being entered, not for a point anywhere inside the incoming text. The fix belongs in that input handling. It should test whether the incoming text contains a point while the existing text already has one, and if so refuse the whole insert. Stripping just the point would quietly turn "0.5" into "05", which is worse than refusing.

The existing test helper, confirm, builds the dialog, fills both fields and clicks confirm in one go. I need a dialog I can type into without confirming, so I'll move the construction into an open() helper and have confirm call it. The new test appends "2." to R.id.weight, then appends "0.5", and asserts the text is still exactly "2.". That fixes the rule as whole-insert refusal. The second field, weight1, probably has the same check and still needs a look. The existing confirm cases must keep passing unchanged.